The ad adapters do not share one contract for the ad cache. Each adapter uses its own names for the same things. The reward-video, native-express and GroMore native adapters use different names for the cache callback interface, the load request type, the tracking-data factory, and the "deliver a loaded ad" and "queue a request/listener" operations. This makes the shared cache hard to follow and to change. The reward-video adapter should be brought onto the single shared cache contract, request listener type and action-report factory the other adapters are moving to. Behaviour must stay the same: loading, config waits, exposure-limit release and display.

Right now `RewardVideoAd` implements `AdCache.AdLoader<GMRewardAd, AdInteractor.AdEventListener>`. It receives the loaded ad through an overridden `showAd`, which stops loading and reads the ad config from `AdManager2`. It takes an `ad.request.AdRequest` in `onNativeLoaded`. It builds its tracking data with `AdConfig4.create(rewardAdParams, 4, getAdSlot())`. It hands work to the cache with `preload` for incoming load requests and `obtain` for display listeners. The neighbouring adapters cover the same ground with other names. One uses `AdLoader.Delegate`, `AdTrackingData`, `show` and `onLoadFailed`. Another uses `TrackingData`, `showCached` and `reset`. A third uses `TrackingFactory` and `loadAd`. Some even import the request type from different packages. Every adapter speaks a slightly different dialect to what is meant to be one cache.

I want one vocabulary. The cache-facing interface becomes `AdCache.Loader`. The request type becomes the `LoadListener` nested in `app.ad.AdLoader`. Tracking data comes from `ActionReport.create`. The cache entry points become `enqueueRequest` and `enqueueListener`. The callback that delivers a ready ad becomes `notifySuccess`, with `notifyError` as its counterpart in the other adapters. The names describe what actually happens. The cache probably pairs a pending request with a pending listener, so "enqueue" fits better than "preload" or "obtain". "showAd" also reads oddly for a method the cache calls to report success. I could instead keep the old names as thin aliases on the cache, so this adapter compiles unchanged. But that keeps both dialects alive and hides which one is canonical. Since the other adapters are moving at the same time, a straight rename is cleaner.

This file needs no logic change, only consistent renaming. The constructor keeps passing the same arguments, including the type code `4`, to the new factory. The body of the success callback stays the same: `stopLoading`, then the config lookup. `onNativeLoaded` keeps its two branches. If `GMMediationAdSdk.configLoadSuccess()` is false, it registers a `GMSettingConfigCallback` that unregisters itself and then queues the request. Otherwise it queues the request directly. The display path has the same shape, and it still calls `this.adLoader.release()` under its existing condition before queueing the listener.

The edge case I care about is the deferred path. Both anonymous `configLoad` callbacks go through `RewardVideoAd.getAdLoader(RewardVideoAd.this)` rather than the field. Each must switch to the new method alongside its direct-path sibling. If I miss one, the config-not-yet-loaded case breaks while the common case keeps working. The release-before-enqueue order on the display path must also stay exactly as it is.

Beyond this file, the `AdCache` class itself has to expose `Loader`, `enqueueRequest` and `enqueueListener`. `ActionReport` has to exist with a compatible `create`. `LoadListener` has to be reachable under `app.ad.AdLoader`. Every other implementer of the old interface has to move together, or the build will not link. Any caller of the old `preload`/`obtain`/`show`/`showCached`/`reset` names needs a sweep too. I also still need to check whether this class has an error callback that should become `notifyError`, to match the other adapters.

A test should confirm several things. A request queued before the mediation config loads is still delivered once `configLoad` fires, and only once, since the callback unregisters itself. A listener queued on the display path receives the ad through `notifySuccess`. When the exposure-limit condition triggers, `release` runs before the listener is queued. Tracking data is still built with ad type `4`.